The LoyaltyCard fields have unclear or misspelled names, such as isUserPro, isBonusGameChoice, bonusExpiredPoints, eggsPoints, dob and isBirthdayEditAvaliable. Rename them so the names say what each value is and read the same way everywhere. Every mapper that builds a card should use the new names.

LoyaltyBonusBalanceMapper builds a LoyaltyCard from LoyaltyBonusBalanceResponse. It fills in only the points, pointsToExpire, expirationDate (as a string) and applicablePercent. Everything else gets fixed defaults: false flags, zero stamps, a null expiration and birthday, and empty name and email strings. The card is being renamed. isUserPro becomes isProUser and isBonusGameChoice becomes isBonusGameEligible. bonusExpiredPoints becomes bonusPointsToExpire, since the value means points about to expire, not points already gone. bonusExpirationDate becomes bonusExpiration, eggs* becomes stamps*, emailAddress becomes email, dob becomes birthday, and the misspelled isBirthdayEditAvaliable becomes isBirthdayEditable. Since the arguments are named, this mapper has to switch to the new names while keeping the same values.

I am renaming only the card's parameters here, not the response fields. LoyaltyProfileMapper also has to move to the new names, and it keeps its own local variables. Any other code that reads these card properties probably needs the same update, and I still need to check where that is. A test should check that the balance mapper still copies points, pointsToExpire, the expiration string (which is null when the date is missing) and applicablePercent, and still leaves the defaults as they are.